The page-building code in MainPagerAdapter repeats the same pattern in each of its four branches. It copies the shared activity into a throwaway local, pulls a layout inflater off that local, and stores it in a one-letter variable named `i`, which reads like a loop index. This makes each branch harder to scan than it needs to be. I want each page's inflation to read as one clear step, with a descriptive name for the inflater. Behaviour must stay exactly the same: the same layouts, the same container, and no attaching during inflation.

In `MainPagerAdapter`, every position branch does the same three things. It assigns `h_2.l` to an `Activity` local called `inflaterContext`, calls `getLayoutInflater()` on it into a `LayoutInflater i`, then inflates the page layout into `container` with `false`. The branches are position 0 (`nv_verifyroot`), position 1 (`nv_verifybusybox`), position 2 (`nv_roothistory`) and the final else (`nv_moreroottools`). The intermediate local adds nothing, because `h_2.l` is read directly a line later as `thisActivity` in three of the branches anyway. The name `i` hides what the object is.

I'll collapse the two lines into one, `LayoutInflater inflater = h_2.l.getLayoutInflater();`, and inflate through `inflater`. I prefer this to pulling a single inflater above the if/else chain. Keeping the local per branch leaves each branch self-contained, and it keeps the read of `h_2.l` in the same place it happens now. I'm also not reusing `thisActivity` for the inflater, because the position 2 branch has no such local and the ordering would become inconsistent. The `false` attach argument must stay, since the comment notes that the single `addView` at the end of the method attaches the view and attaching twice would throw. The same kind of redundant-local cleanup is going into the related listener, animation and indicator classes, and each has to be checked so that no remaining reference still points at a deleted local.

There are no edge cases in behaviour. If `h_2.l` is null, the code throws at the same `getLayoutInflater()` call as before. A test only needs to confirm that each position still inflates its expected layout, with the expected root view IDs findable. It should also confirm that the view is added to the container exactly once, with no exception on instantiation.